The local variable in getThemedUrl is spelled `themeDUrl`, with an odd capital D that reads like a typo. That makes the small helper harder to read and search. It should carry a clear camel-case name, and the function's behaviour should not change.

getThemedUrl copies its argument into a local var, checks that the length is greater than zero, and reads the night-mode preference "NIGHT_MODE_ENABLE_v1" through PreferencesManager. When night mode is on, it rewrites the URL with addOrUpdateUriParameter("dm", "1") and then returns the local. The only problem is the name `themeDUrl`. It is unclear why the D is capitalised, and it doesn't match the function name, so I'm renaming it to `themedUrl` wherever it appears inside the function.

The variable is local, so nothing outside the function refers to it and no other file needs touching. I'll leave the indentation, urlLength, and the empty-URL path as they are, so behaviour stays identical and the rename stays easy to review. Existing tests should still pass without changes. The ones that matter pin down that an empty URL comes back as is, and that dm=1 is added only when the night-mode preference is true.